In the Strongest runnable, the blocks that top up a player's stack of lapis lazuli (ID 22), TNT (46), water (9) and bread (297) each name their local ItemStack variable Torch_Stack. That name looks copied from a torch handler, and it misleads anyone reading or changing these sections because it hides which item is being handed out. Each variable should be named after the item it actually holds. Behaviour must not change: players get the same items in the same amounts.

Right now each of these reward blocks skips players who are in arena.getInLobby(). It then checks player.getInventory().contains(id). If the item is there, it fetches the stack at first(id) and raises its amount by one. If not, it looks for firstEmpty() and, when that is 0 or greater, works with the empty slot. The branches for IDs 22, 46, 9 and 297 all call their stack Torch_Stack. That name matches none of these items, so the name is wrong in every one of these places. The logic itself is fine. The only trouble is that the code does not say which item it touches.

The fix I'm choosing is to rename each local to match its item: Lazuli_Stack, TNT_Stack, Water_Stack and Bread_Stack. I keep the existing Capitalized_Stack style so the new names sit consistently with the rest of the file. Another option would be to fold these near-identical blocks into one helper that takes an item ID. That would remove the duplication, but it is a larger structural change, and I want this edit to be purely a clarity fix. Other places in the project are getting similar cleanups, such as exits becoming exists and Agilest using named values in place of raw block IDs. I will need to check that callers of the renamed method are updated.

Each variable is block-scoped, so renaming it inside one if-branch cannot collide with anything else. Every use in the same statement pair has to change together, both the declaration and the getAmount/setAmount line. Nothing observable changes, so there is no new behaviour to test. Any existing check that each item's count goes up by one should still pass untouched.